Comment row view holders have unclear names. The one-off numeric suffix in CommentViewHolder2 beside CommentViewHolder, and similarly AvatarLoadFailListener2, makes it hard to tell which holder goes with which adapter and layout. The names should say which list they serve, with no behavior change.

TiebaCommentAdapter.bindView inflates tieba_cmt_comment_item, fills a CommentViewHolder and stores it as the view's tag. CommentListAdapter does the same for tieba_mycomment_item with CommentViewHolder2. The two holders differ only by a trailing "2", so a reader cannot tell them apart. I am renaming the first to TiebaCommentViewHolder, matching its adapter. The second becomes MyCommentViewHolder, matching its layout. Its listener becomes MyCommentAvatarLoadListener, and the profile click listener gets a comment-specific name. I am keeping holder-per-adapter classes rather than merging them. The layouts and fields differ (header versus avatar, likes, news), and one shared holder would hide that.

This is a pure rename. Every use has to follow, including the cast in the getTag branch, CommentHeaderLoadListener's field and constructor, and bindNewCounts' signature. Otherwise the build fails. A compile plus scrolling both lists to exercise recycled rows is enough of a check.